Tests trigger list paging and pull-to-refresh in several inconsistent ways. Some call the refresh layout's methods directly, some use fixed-distance swipes, and some make a single hand-rolled swipe. This means the tests do not exercise the real user gesture, and they behave differently across screens. I want one shared, realistic way for tests to pull a list down to refresh it or swipe it up to load the next page.

Right now this Ui class has scrollToEnd, which swipes up by a fixed 600 pixels until the adapter's item count changes, up to 10 swipes. It also has pullDown, which swipes down 600 until the list can't scroll up, then swipes once more by 400. Ui.pull elsewhere calls beginRefreshing or beginLoadingMore on BGARefreshLayout and then settles. That skips the gesture entirely. StoreListTest makes its own single half-screen swipe. Fixed pixel distances don't scale with the list's real height, and calling the layout directly hides broken gesture handling.

I'll move one pull(list, down) into Host, next to swipe. It relayouts the root first so the height is what the screen actually shows, and it swipes half the list's height. It keeps the 10-swipe cap and the extra pull at the top when refreshing. Then these two helpers go, and every test switches to Host.pull, including the OrderTest and OrphanTest cases that used BGARefreshLayout directly. The tests should still pin the item counts before and after, for example 10 then 12 then 10 in HomeFeedTest, along with the "No more data" toast in NewsTest.